The image-loading classes still live in the old `lib.base.imageload` package. `ImageLoad` now belongs with the view-component image loader, and `SimpleImageView` with app-base. Every consumer, including the media home copyright component, should point at the new homes so that the old package can be retired cleanly.

Right now `CopyrightComponent` imports `ImageLoad` and `SimpleImageView` from `com.qualerix.mobile.lib.base.imageload`. The loader is moving to `com.qualerix.mobile.viewcomponent.imageloader` and the view to `com.qualerix.mobile.appbase.imageload`. Any file that keeps the old import will probably fail to compile once that package is gone. The same two-line swap applies across many components in the media, scene, skill, settings, filemanager and appbase code. Here I only change the import lines. The class names stay the same, so the component's body needs no edits, assuming the moved classes keep their APIs. That still needs a look.

I'm not adding a temporary alias in the old package. A clean cut makes leftover callers fail loudly. I still need to check that this module's build depends on both the viewcomponent and appbase modules. No new test is needed. A full build of every module, plus a grep for the old package, confirms the migration is complete.